Tapping links, videos and galleries on a page does not always hit where they appear on screen. At non-integer scale factors such as 1.6, the tappable area sits at a different scale from the drawn overlay. Users tap the visible link and nothing opens, or tap beside it and it opens. The hit area should match what is drawn.

In the tap handling of the PhotoView subclass, each Link, Video and Gallery on the page builds its hit rectangle with getRectF((int)factor, 0) and then checks whether the clicked point falls inside it. The existing comment already says the cause: the click path truncates the factor with an int cast, while the drawing code rounds it. At a factor of 1.6 the hit test scales by 1 and the drawing scales by 2, so the regions come apart. Any factor with a fractional part of .5 or more has the same mismatch.

The fix is to use Math.round(factor) in all three loops so the hit test scales exactly as the drawing does. I could change the drawing to truncate instead, but that would move the overlays users already see. Passing the float through would need getRectF to take a float and would change both paths. I'll update the stale comment too. A test should place a link at a factor like 1.6, tap inside its drawn rectangle, and check that links, videos and galleries all respond there.